On the paper scoring screen, picking a question block or marking a paper as a problem paper gives the teacher no sign of trouble when the exam server cannot be reached. The request just fails. Both actions should show the failure in a toast, so the teacher knows the choice or the mark was not saved.

The failure path for these two requests in PaperScoreActivity probably swallows the error, or never reaches the UI. Choosing a block (the pickBlock14 helper in the test) and submitting a problem-paper reason from the dialog (opened from exam_tv_last, confirmed with bt_next) each send a request to AppConfig.HOST_EXAM. Both need to report a network error the same way the screen's other calls report theirs, which is with a toast carrying the error message. I want to reuse the existing error-to-toast handling rather than write a separate message for each action. That keeps the wording consistent, and the raw error text includes the unreachable address.

To test it, I point AppConfig.HOST_EXAM at a closed local port and restore the old value in a finally block, so later tests are not affected. I reset ShadowToast before each action and wait until the toast contains "127.0.0.1". In the reasons dialog, the test lays out the list, picks a reason, then confirms. Separately, PaperScoreHistoryActivity has to survive being destroyed right after create, before its page ever gets a view, so teardown must not assume the view exists.